The helpers for reading and writing on-screen text, and for checking values, are split across two utility classes with clumsy, inconsistent names. One screen calls one class and another screen calls the other for the same job. The help-person check screen still uses the old view-text and phone-check calls. I want every form screen, this one included, to use one view helper with short, uniform names for getting text, setting text and validating a phone number. The form should validate, fill and collect exactly as it does now, so the old helpers can be retired.

This activity does three things with view text. validateForm reads each required field through ViewUtils.getViewText and returns the first error message, or an empty string when everything passes. fillForm pushes a T_Info_HelpPeople record into the views, using ViewUtils.setViewText for plain fields and DialogHelper.setSelectedText for sex and nation. collectForm reads the views back into a new T_Info_HelpPeople, taking sex and nation from DialogHelper.getTagText. The phone check goes through ViewUtils.isPhoneNumber. None of the logic is wrong. The trouble is the naming: the same kind of operation is spread across ViewUtils and ArrayUtils under different names. PatrolInfoActivity, for example, calls ArrayUtils.setViewText and ArrayUtils.isEmpty.

I am consolidating everything into one ViewUtils. It exposes getText and setText, each taking an Object root that can be an Activity or a View, plus isEmpty and isValidPhone. This file then needs only call-site renames: getViewText becomes getText, setViewText becomes setText, and isPhoneNumber becomes isValidPhone. The DialogHelper calls for sex and nation stay exactly as they are, since the unified helper does not cover option dialogs. I considered keeping the old names as thin aliases so screens could move over gradually. But that would leave two vocabularies in place, which is the very thing I am trying to remove, so I am switching the call sites directly. PatrolInfoActivity gets the same treatment, and its ArrayUtils import is replaced. The other screens that call the old names also need to be updated before the old helpers can go. I still need to search the project to find them all.

The behaviour of the new helpers deserves a close look. getText casts the found view to TextView and returns toString of its text. That means the "请选择" comparisons for sex, nation and birth keep working, as long as those ids are TextViews, which they probably are given the placeholder text. isEmpty treats null or whitespace-only strings as empty, because it trims before checking, so a name made only of spaces is rejected. I need to check whether the old isEmpty also trimmed. If it did not, this is a small tightening of the rule.

isValidPhone accepts only strings matching "1[3-9]\\d{9}", that is, an 11-digit mobile number beginning with 1 whose second digit is 3 through 9, and it rejects null. I need to compare this with what isPhoneNumber accepted. If the old check allowed landlines, or numbers with spaces or a country prefix, then some records that used to pass will now be rejected with "请填写正确的电话号码". It is worth finding out before the change goes out whether existing help-person data contains numbers like that.

In fillForm, the record's getters may return null. Passing null to TextView.setText probably just shows an empty field, so the new setText should be fine with it, but a null birth would then display blank instead of "请选择". That was already the case with the old setter, as far as this file shows. collectForm still stores the phone exactly as typed, with no trimming.

A test should cover several things. validateForm should return the same messages in the same order: name first, then sex, nation, birth, phone, current address and help situation, with an empty string only when all fields pass. The phone check should accept 13800138000 and reject 12345678901, ten-digit numbers and an empty field. A blank name should be rejected. Finally, filling a record and collecting it again should round-trip every plain field.